The revenue details tab listener still writes and reloads through view-model members that no longer match the view model's current API: revenueType.m(...) and loadRevenueDetails(0). Tab switching should keep setting the category filter ("", "love", "subscription") and reload from the first page, consistent with how the activity's other filter actions do it.

Right now onTabSelected maps tab positions 0, 1 and 2 to "", "love" and "subscription" through revenueType.m(...), then calls loadRevenueDetails(0). Other tab positions set nothing, but every selection still reloads from page 0. The setter name m is unclear, and both the property and the reload call are out of step with the rest of the revenue screen. The activity now assigns period.value and sort.value and calls getRevenueDetails(0L). The search watcher writes query.value, and the sheet callback writes searchActive.value.

So I'll assign viewModel.category.value directly and call getRevenueDetails(0L), passing a Long to match the other call sites. I'm not adding a separate reload method. I'm keeping the existing behaviour: unmapped positions still trigger a reload with the previous category, and reselecting a tab does nothing. One thing needs a look: getRevenueDetails also gets 1500L from the search observer as a delay. I should confirm that 0L here means an immediate page-0 load. A test should pin down that each of the three positions sets category correctly and triggers exactly one reload.